In the One RS capture support config, the default ISO and default shutter lookups each hold the resolved-or-fallback exposure in a local named `exposure2`. The name says nothing about what the value is, so readers have to work out that it is the exposure actually in effect. Rename it so the starlapse manual-exposure defaults read clearly. Behaviour must not change.

Both `getDefaultISO` and `getDefaultShutter` do the same thing. They ask `ExposureResolvers.ExposureResolver.resolve` for the exposure of the mode and fall back to `getDefaultExposure(mode)` when that returns null. They store the result in `exposure2`, then check whether the mode is `STARLAPSE_SHOOTING` and the exposure is `MANUAL`. If so they return `ISO_400` or `SHUTTER_100`; otherwise `ISO_AUTO` or `SHUTTER_AUTO`. The only problem is the numbered name, which hides that this is the exposure that governs the default. I'll call it `effectiveExposure` in both methods so they stay parallel.

I'm deliberately not pulling the shared resolve-then-fallback step into a helper, even though the duplication suggests one. That would change the class's shape, while all I want is a readable local. The variable is method-local, so nothing else in the file or project references it, and no other code needs touching. The null fallback and the starlapse condition stay exactly as they are. Existing tests, if any, should still pass unchanged. A useful check would pin starlapse with manual exposure (resolved, or through the default fallback) to `ISO_400` and `SHUTTER_100`, and every other case to auto.